The string lookup on ResourceLoader goes by the name getString, and it gets called in many places: phase hints here, the text-key loader, the string table and the splash screen. Across the codebase, methods are getting names that say what they do. This one does more than return a string that is already held. It loads one entry from resources by its numeric id. Please give it a name that says this and update every caller. Each hint should still show the same text at the same moment. The names should read the same across the code, so the next reader is not misled.

In this class, the phase-entry switch and the timed checks fetch their text through ResourceLoader.getString with a numeric id. Then they hand it to Hint.begin along with a hint index and a flag. Entering phase 1 shows hint 9, and phase 10 shows hint 12. Phases 3, 5, 7 and 9 all reuse the same id, 570360216, for hint 7. In the timed branch, phase 2 shows hint 3 after more than 8000 ms, phases 4, 6 and 8 wait more than 16000 ms, and the first branch waits more than 7000 ms. Nothing here is broken. The problem is the name. "get" suggests a cheap accessor, but the call pulls text from resources.

I'm renaming it to loadString on ResourceLoader itself and leaving its signature alone. I considered adding a forwarding alias and keeping getString, but that leaves two names for one operation, which is exactly the confusion this work is meant to remove. So every call site moves at once. That covers the ones here, plus TextKey.loadTexts, StringTable.load, the SplashScreen paths and Hint's chained intro hint. The rename goes with other renames in the same pass, such as playSequence, computeBounds and paint on Animation, so these files change together in one step. I'll search the whole project for any getString on ResourceLoader that I haven't reached. ResourceLoader2 is a separate class, and I'm leaving it alone. I still need to check whether it has a similarly named method.

Nothing else in this class changes. The ids, hint indices, boolean arguments, timer thresholds, phaseTimer resets and flag assignments all stay exactly as they are. The only risk is a missed caller. That fails at compile time, not at runtime, so a clean build is the first check.

A test should pin the observable behaviour. Driving the controller through each phase should call Hint.begin with the same index, text and flag as before. A timed hint should fire only after phaseTimer plus the threshold is passed, and it should reset phaseTimer to the elapsed time. A loader-level check should confirm that loadString returns the same string for a given id as the old method did.